The shared test login helper is unreliable when several members log in, in one test or across tests. A second login's tap can be dropped as a repeat click. The wait can also pass on a previous member's session. Each test subclass patches this on its own. Login should reliably end with the requested member signed in.

Right now the shared login helper fills in the phone and password, clicks text_login at once, and waits only until CheckLoginAndAuth.getUserInfo() is non-null. Two things go wrong. First, if another member was logged in earlier, getUserInfo() is already set, so the wait returns before the new login lands. That is why loginAt and VisitorTest's signIn each add their own wait for the phone to match getTel(). Second, SPUtils.isRepeatClick drops taps within half a second. Robolectric keeps statics and restarts the clock, so a fresh login tap can look like a repeat. The subclasses clear lastClicks by reflection to get around this.

Clearing that private state in every subclass is brittle. I'd rather fix the helper itself. It should advance the main looper by 600 ms before the click, the way a real user's taps are spaced, and it should wait until the logged-in user's tel equals the requested phone. Then the per-class reflection hacks, the duplicate wait in loginAt, and VisitorTest's signIn and find copies can go, and the tests can call HouseTestCase.loginAt and find directly. I still need to check whether the ButterKnife DebouncingOnClickListener reset that goes away is also covered by idling the looper. Tests that switch members mid-test, such as FaceTest logging in 13800000002 and then 13800000005, should pin down that the second login takes effect.